The tag picker and blog news screens do not reliably show their lists when opened: the picked-tag and available-tag lists, and the blog news feed, can come up missing or break on launch. Both screens should build their lists dependably, keeping their title, back button and save action unchanged.

In ChooseTagActivity, init() reads the already-checked tags into checkedTags. The adapters (CheckedTagAdapter2 and the tag adapter) are built and attached to rvChecked and rvTags with FlowLayoutManager and ItemSpaceDecoration in initView(), next to setBack, setTitle and setTitleRightText. BlogNewsActivity is similar: rvList is looked up and listPresenter created in init(), but the adapter, layout manager and the first loadDynamicList(page) call sit in initView(). The list setup therefore depends on the order in which BaseActivity calls these two hooks. If initView() probably runs before init(), rvList is still null and checkedTags is still empty when the adapters are built, so the lists fail or start out wrong.

I could change the call order in BaseActivity, but every other activity relies on that order, so the fix stays local. I move all adapter and RecyclerView setup into init(), right after the fields and data it needs. initView() keeps only the toolbar work. A test should open each screen and check three things: the preselected tags appear in the checked list, the news feed loads its first page, and the title, back button and pink save text still show.